When a user taps join or quit on a community in the search results, the membership state is written back to whatever item sits at that position once the server replies. If the list has changed in the meantime, for example because a new search ran, the wrong community gets the state and later shows the wrong icon. The state should land on the community that was actually tapped.

Right now joinCommunity and quitCommunity capture the row position pos and, in onSuccess, write memState with mData.get(pos). The request is asynchronous, so between the tap and the reply mData can be replaced or reordered, probably by a new search or a refresh. The index then refers to a different CommunityBean, or points past the end of a shorter list and throws. The comment says pos is "the row position at tap time", but the lookup doesn't happen until the callback runs.

I'll resolve the bean once, at tap time, into a final local, and set memState on that object in onSuccess. It's a small change, and the update follows the tapped item wherever it moves. Re-searching by communityId inside the callback would also work, but it costs more and still misses the case where the item left the list. If the item is gone, changing a detached bean does no harm. The icon update on iv stays as it is, and failures still leave both icon and state unchanged. I'll update the comment to match. A test should start a join, replace mData before the reply arrives, and check that only the original bean's memState changes.